When a goal reward is reached, the celebration screen's suggestions dialog only offers to stop showing suggestions. It gives no way to pick the next goal. Users should be able to choose a new goal reward from their rewards right inside that dialog and have it become the goal. Opening the celebration screen should also stop silently turning suggestions off.

Right now onCreate in ActivityCelebration sets Storage.prefs.dontShowGoalRewardSuggestions to true every time the screen opens. A comment explains that this keeps mustShowSuggestions() false unless the checkbox clears it. In effect, simply visiting the screen disables suggestions, and only the cbDontShowAgain checkbox listener can write the preference back. I'm dropping that write so the preference reflects only the user's explicit choice. The comment goes with it. How mustShowSuggestions() behaves without the forced value still needs a look.

When the suggestions dialog is shown, I'll give goalRewardsList a layout manager from createLayoutManager(). I'll observe viewModel.rewardsLiveData and build a GoalRewardsAdapter from the rewards and viewModel.user, with no-op callbacks. I'm not wiring selection through the rewardClickListener callback. Instead, btnChooseNewGoal reads goalRewardsAdapter?.getSelectedReward(). If that returns a reward it calls viewModel.setGoalReward, and then the activity finishes either way. Reading the selection at click time avoids tracking it twice.

Each new emission rebuilds the adapter, which resets any selection. A null resource.data leaves the list as it is. In the adapter, I'm moving the rewardClickListener call before notifyDataSetChanged. The listener then fires while the position read from the holder is still the tapped one.

A test should check three things. Opening the screen no longer sets the preference. Tapping a reward and then the button sets that goal. Tapping the button with nothing selected just closes the screen.